Reading a text file from disk joins its lines with no separator, so "a\nb" comes back as "ab". Assets, by contrast, keep a trailing newline on each line. Separately, copyStream reports true even when the copy throws, so callers cannot detect a failed copy. Both should give accurate results.

In the file-reading path, the loop over reader.readLine() appends each line to builder with nothing after it. readLine strips the terminator, so every line break is lost and multi-line content collapses. The existing comment says this path joins lines with no separator, so "a\nb" reads as "ab". The simplest consistent fix is to append '\n' after each line here too. Joining with a separator only between lines would be another option, but matching the asset behaviour matters more. The catch is that a file without a final newline now reads back with one, and an empty file still gives an empty string. A test should read a two-line file and expect "a\nb\n", the same as for the equivalent asset.

copyStream catches any exception, logs it through Logger.logException, and then falls through to return true. I'll return false from the catch and update the javadoc to say true means the copy completed. The null-stream case already returns false, per the doc. Neither stream is closed here, and that stays the same. Callers that ignored the result are unaffected, but any caller that relied on true after a failure probably needs a look. A test should pass an InputStream that throws mid-read and assert false.